The activity-detail test for my orders' 活动 tab is too easy. It seeds one activity with one entry, so it never shows that the entry picked by finger is the one ordered. It also never makes the page scroll for real. Its helper reaches the sign-up bar by asking the view to bring itself on screen, which no user can do. I want the test to seed a long list of entries, order a chosen one and check that the order carries that entry and its price. It should also cover a video activity, whose sign-up bar has to be reached by dragging the page up until it shows.

Today the test seeds a single `city-tennis-activity` (ct1, an image activity with imgType 1) and a single item, cti1. It waits for the star-fire list to hold one row and the entry list to hold one, then taps sign-up. It checks that the order's `cityTennisActivityItem` id is cti1. With only one entry there is no choice to get wrong, so the test would pass even if the detail page ignored which entry was selected. The price is not checked at all.

The `tapShown` helper has a weaker spot. It forces a layout, then calls `requestRectangleOnScreen` on the view with immediate scrolling and taps. That is the framework scrolling on the view's behalf. A real user drags the body up, and dragging is where things like a nested RecyclerView or a video header swallowing touches would break. So I want `tapShown` to drag the root view upward until the target is wholly on screen, using `dragUp` and `whole` from JobSupport, and then tap with `fingerTap`. I still need to confirm those two helpers do what their names suggest. I cap the loop at 20 drags so a view that can never come into sight ends in a failed tap rather than a hang. I idle a second after each drag so any fling settles before `whole` is checked again. The `Rect` import then goes unused and can go.

For the data, I build 30 items in a loop. The first 15 belong to ct1 and the rest to ct2, with prices of 75 + 5·i, so cti2 costs 85 and each entry's price differs. I add a second activity, ct2, at "River court" with imgType 2 and an `img` of rally.mp4, so it is a video activity. Fifteen entries on a 640dp-tall screen should push the sign-up bar, and probably later entries, below the fold. That makes the dragging real work rather than a no-op.

The existing test then has to expect two star-fire activities and fifteen entries. It taps "Camp day 2" via `tapShown` before signing up. It asserts that the recorded order has item id cti2 and a price of 85. I should check that the order record really has a top-level `price` field that the detail fills from the chosen item. If it comes from the activity's own price of 80, the assertion will tell me. The rest, the Ping++ return and the 活动 tab, stays as is.

A new test opens the River court activity. It waits until `rlActivityPicture` is GONE, which is how I know the video layout is in use rather than the image header. It drags to `llSignUp`, taps it, and asserts that the latest dialog is a showing `ChoiceDialog`, the pay-ways chooser. That pins down that the video body scrolls under a finger and that the bar is live once reached. The fifteen ct2 items give that page its length too.

Edge cases: `whole` must treat a view as whole only when it is fully inside the visible window, not merely attached. Otherwise the loop stops early and `fingerTap` lands on its clipped part. Also, `tapShown` is used for the star-fire row, which may already be whole, so the loop must allow zero drags. The class comment should say entries are picked by finger and bodies, video ones included, are dragged up to the sign-up bar.